In the BaseDimension interface, the listener methods AddActionListener and RemoveActionListener take a parameter named smpL_parm. That name says nothing to callers reading signatures or generated docs. The parameter should have a clear, descriptive name, and method behaviour and signatures must stay the same.

BaseDimension declares AddActionListener and RemoveActionListener, each taking an ActionListener and throwing jxthrowable. Both name the argument smpL_parm. It is unclear what that name means, and it is the only odd name among the nearby declarations: SetTexts uses texts and EvaluateExpression uses expr. Anyone reading the interface or its docs gets no hint of what the argument is. Renaming it to listener fixes that. Java parameter names are not part of a method's signature, so implementers and callers keep compiling, and the binary interface is unchanged.

I'm changing only the names, not the types or the throws clause. The same odd name probably appears in sibling interfaces or in implementing classes, so I still need to check those and any javadoc @param tags that mention it. Implementations can keep their own parameter names, but matching them is tidier. No behaviour changes, so there is nothing new to test. A compile of the implementors is enough.